When the gateway answers with something that is not a gateway reply, such as an HTML error page from a proxy, the calls in the gateway manager fail with a raw parser exception. The caller never gets a normal failure result, and no call record is written. Separately, when building the request header fails, the error is only logged and the request still goes out with an empty header. Both cases should end in an ordinary failure result that carries a readable reason. A call that was actually sent should still be recorded, and no request should go out without a proper header.

Every request method in GatewayApiManager ends the same way. It passes httpResult straight to SerializationUtils.fromJsonString to get a GatewayResponseInfo. It sets apiType and calls getLogInfo to write the call record. This holds for the POST methods, the timeout variant, the quota call and the GET methods. An empty body is already caught earlier and returns the default result. A body that is present but not JSON, like a 502 page, makes the parser throw. The exception escapes, getLogInfo never runs, and the caller sees a parser error in place of the -999 result it handles everywhere else.

The fix I want is local. I wrap the parse in each of these methods, and on failure I keep the default responseInfo, which still holds -999. I set description_cn to a localized "接口调用异常，异常原因：%1$s" message filled with the parser's message, then let the normal path run. That way apiType is still set and the call is still recorded with the reason in it. The same message text is shared across all the catch sites through one resource key. If e.getMessage() is null, the reason reads as "null". That is ugly but still says the call failed.

The other option is to throw from the manager or to rethrow a gateway exception here. Callers in APIGatewayHelper already turn a -999 result into their own exceptions with the endpoint path, so returning the result object keeps one contract. It also keeps the record, which is the main thing lost today.

Header creation is the second gap. In the methods that call HeaderManager.createRequestHeader(accountId) inside a try, the catch only logs, and requestHeader stays the empty HashMap. The request then goes out unsigned and the gateway's rejection hides the real cause. Here I return the -999 result right away, with the same message carrying the header error. No request is sent, so no record is written, and the comment above that block needs to say so. APIGatewayHelper has the same pattern. getTenant only logs while createTenant already throws code -1, and another method's combined account, header and signing block only logs as well. Those should throw a KDAPIGateWayException with code -1 too, and the comments that describe the old carry-on behaviour have to be corrected.

The getter matters here. GatewayResponseInfo.getDescription_cn mixes && and || without parentheses. Under zh_CN it returns description_cn even when that is null, so a result with only description set shows nothing to a Chinese user. I group the language-or-no-description test and require description_cn to be non-null, falling back to description otherwise. Under another language with description set, the getter still returns description and not the new reason. That case probably needs a look if the reason must show up there.

For tests, the existing case for replies without data or without a body should also cover an error-page body. appDelete with "<html><body>502 Bad Gateway</body></html>" should give -999 with a Chinese message starting "接口调用异常". The newest xkopen_call_record row's reponse_result should contain the same text, proving the call was recorded. appGetPackageDetail, dayList and dayBillDetail should also come back with -999 on that body, which covers the GET and quota paths. Header failure is harder to script, but a test that forces HeaderManager to throw should show no request and no record.